The leaderboard accessors in NDKHelper, which hand native code a row's player name, rank, raw score, score tag and timestamp, read LeaderboardEntry fields named a, b, c, d and e. Nothing in those names says which is which. It is easy to return rank where score was meant, and reviewers cannot catch such a slip without checking the constructor each time. The row class should expose its five values under names that say what they hold, and every accessor should read the matching value. What native code receives must not change.

LeaderboardEntry now stores its constructor arguments in public final fields a through e, mapped as a=name, b=rawScore, c=scoreTag, d=rank, e=timestampMillis. NDKHelper has two groups of five getters. One group indexes into an entries list by resultIndex, and the other looks up playerOwnEntryMap by period. Each getter returns one of those letter fields when the entry is non-null. I have checked the current mapping against the constructor: name reads a, rank reads d, raw score reads b, score tag reads c, timestamp reads e. So the behaviour is right today, and the trouble is only that nobody can verify it at a glance. The letter order doesn't even follow the order the getters appear in.

I'm renaming the fields in place to match the constructor parameters: name, rawScore, scoreTag, rank, timestampMillis. The constructor then assigns with this.x = x. I considered adding getter methods instead, but the class is a plain immutable holder and public final fields are already its style. Renaming keeps that style and avoids wrapping every read site. Every reader has to move with the rename. That means the ten places in NDKHelper, plus any other Java users of LeaderboardEntry in the project, which I still need to search for. The compiler will flag any Java reader that still uses a letter name, so no Java reader can be missed silently. Field types stay the same, String for name and scoreTag and long for the rest, so the getters' return types and the null and out-of-range handling around them don't change.

If native code reads these fields directly through JNI by name, those lookups would also have to change. That needs a look before I treat this as purely Java-side. A test should build an entry with distinct values in every slot and assert that each of the ten getters returns exactly its own value.